The assigned-agreements list, built on selectAgreementsBySupplierAgreementAndTimeAndOrgId, returns every agreement assigned to the organisation. Users want it to show only assigned agreements that have product edit records, so they see the agreements with edits to review instead of unrelated ones.

The mapper method selectAgreementsBySupplierAgreementAndTimeAndOrgId takes a page, a SupplierAgreement filter and a sign-time range. Its comment says it fetches assigned agreements with filter conditions. The actual filtering lives in the SQL for this statement, probably in the matching XML mapper. So the real work is there: join or EXISTS against the product edit record table so that only agreements with at least one edit come back. The Java signature can stay as it is, and callers need no new parameter. I am updating the comment so it states the new meaning, assigned agreements with product edit records.

I prefer EXISTS over a plain join. A join would repeat an agreement once per edit record and throw off pagination counts. Agreements that are assigned but have no edits must drop out of the list. A test should check both that and that each agreement appears once, together with the existing org and time filters.